The communication callbacks in CommFragment and the activity/fragment base classes have names that hide what they do. For example, hideLoading actually triggers auto logout, and onNoConnection triggers a reconnect. This misleads anyone who reads the message dispatch. The callbacks should be renamed to describe their real effect, with no change in behaviour.

CommFragment.hideLoading only delegates to controlActivity.onAutoLogout and never touches the spinner; its own doc comment already says so, and hideSpinner is the one that hides the progress bar. In the same way, onNoConnection calls controlActivity.onReconnect. ServiceMessageHandler calls hideLoading for codes 1001, 1006 and 2000, and onNoConnection for 1007, so reading the switch suggests UI tweaks when the real effects are logout and reconnect. I'm renaming the methods to onAutoLogout and onReconnect, matching the activity methods they forward to. I prefer that to introducing wrappers or keeping the old names as aliases. Elsewhere, BaseFragment's onCommEventSecond and the activity's onCommEventFirst/onCommEventSecond are opaque too. They become onReconnecting (1004) and onSyncComplete (1003).

This is a pure rename, so every override and call site has to move together. UserListFragment calls hideLoading for 1006. Other subclasses overriding the old names probably exist and would silently stop being called, so I need to search the project for them. The 2000 branch still shows a toast only when obj is non-null, and 1002 stays ignored. A test should check that each arg1 code still reaches the same activity method as before.